In the preview settings route, switching dark mode to the system value without applying the system theme leaves LocalTheme on its old entry. It may still claim the system theme is followed and carry a stale dark-mode flag. LocalTheme should always reflect the current state.

Inside the launched coroutine, toggleDarkMode(isSystemInDarkTheme) runs first. LocalTheme.current.value is then written only when applySystemTheme is true, with isSystemTheme = true and isDarkMode = isSystemInDarkTheme. When the flag is false nothing is written. LocalTheme can then disagree with the real dark-mode state, and an old isSystemTheme = true stays in place even though the system theme is not being applied. I am adding an else branch that writes a CurrentTheme with the same theme and isDarkMode, but with isSystemTheme = false. The alternative of skipping the toggle in that case would change behaviour callers rely on.

Write order matters. The existing comment says toggleDarkMode always runs before LocalTheme is written, and both branches keep that order. I am also updating the inline comment so it no longer says LocalTheme keeps its previous entry. A test should call the route with applySystemTheme false and check that LocalTheme ends with isSystemTheme false and isDarkMode equal to the system value. A second case with the flag true should check that isSystemTheme is true.